The conversation view holders, including the image message holder for other people's messages, still bind to the generic RequestState model and read the send time through getSendTimeCalendar2. The chat screen's message data comes as support message details, so these holders do not fit the data they actually show. They should take the support message detail model everywhere: in bind, bindAvatar and bindTime, and in the attachment action callback. Time, avatar and image grid should render the same as before, and the message types should stay consistent with each other.

ImageMessageViewHolder currently types its bind, bindAvatar and bindTime overrides, and its Function4 actionListener, against RequestState. It reads filesAttachment, isLoaded and isSaving from that object and formats the send time with getSendTimeCalendar2. The other message holders (file, own image, own file) are moving to SupportMessageDetailResponse at the same time. Since they all override the same methods, BaseMessageViewHolder's abstract signatures probably change to that type too. If this holder kept RequestState, it would no longer override anything and would not compile against the shared adapter callback.

I am swapping the type rather than wrapping or converting it. The fields this holder uses (filesAttachment, isLoaded, isSaving) are read unchanged from the new type, so the body logic can stay as it is. The time accessor on the new model is getSendTimeCalendar, so I switch to it. For the own-image holder, the sender text field is named senderIDText there. I need to check that this holder's avatar code uses the right field name on the new type. I also need to confirm that getSendTimeCalendar returns the same calendar semantics that getSendTimeCalendar2 did, so "HH:mm" output does not change.

Null handling stays as it is. A null data, a null list or an empty list still hides the grid, and bindTime still treats null as not loaded. The adapter that builds these holders and calls the actionListener must pass SupportMessageDetailResponse, so its callback type needs updating too. A test should bind a loaded message with attachments, a null message and an empty-list message, and check the grid visibility, the formatted time text and the avatar visibility while saving.